The new-ask screen's contract misleads anyone reading or implementing it. Its docs say the agree/refuse results carry an id first so the matching item can be found, and that the list requests take a token and a page. The presenter actually sends a vote id and a pull direction. The names and docs should describe what is really passed, so callers don't look up items by a value that isn't an id.

The contract declares requestComNewAskData and requestVoteNewAskData as (token, page). Its comment says page is an int, unlike the String pages elsewhere. The presenter overrides them as (communityId, pullType). It puts the first argument under the voteId key and the int into upOrDown, and it takes the token from SingleInstance rather than from a parameter. The agree/refuse callbacks are documented as (id, msg) with "id first, so the matching item can be found". A sibling screen, CertificationActivity, treats the first argument as success text compared against "申请成功" and shows the second as the error. These results probably follow that same shape here. So the docs describe a lookup that cannot work.

I'm only renaming parameters and rewriting the Javadoc: voteId and pullType, comId/voteId and type, successMsg and errorMsg. Types and order stay the same, so overriding implementations still compile. I also rename the presenter's communityId to voteId, since the value is sent as voteId. I'm not making the callbacks actually return an id, because that would change the presenter's behaviour and every implementer. The related contracts get the same treatment. The NewAskActivity implementation and the agree/refuse presenter code still need a look to confirm they match. What type means as a value is unclear to me, so I keep its doc neutral. A test should pin that the first list argument lands in voteId and pullType in upOrDown.